Three job lists (check jobs, search jobs, and the OOO search) each have their own long-press delete listener. Each asks admins whether to delete the job and deletes it on yes, and the code is copied three times over. The same duplication exists in the delete callbacks and the show-result runnables. I want one shared implementation with the same behaviour everywhere, so that a fix to the confirm-and-delete flow lands once and not three times.

Today CheckJobsLongClickListener, JobLongClickListener and OOOLongClickListener are near-identical copies. Each checks that the pressed item is a JobBean and that the fragment still has an activity, then shows an AlertDialog with legacy_delete_job, Cancel and OK, and on OK calls its own fragment's static deleteJobFrom. The only real difference is the fragment type and that one call. I'll make CheckJobsLongClickListener the base. It keeps a protected BaseFragment field, gets a protected constructor taking BaseFragment, and moves the final step into a protected delete(JobBean) that the other two override with a cast to their own fragment. The public CheckJobsFragment constructor stays, so callers don't change.

I prefer this over a fresh abstract class because the other helpers are getting the same treatment. DeleteJobCallback now builds on FinishJobCallback and gets an adapter() hook. ShowResultRunnable takes the empty-view ids so ShowJobsRunnable and OOOJobListRunnable can reuse it. The casts rely on each subclass passing the matching fragment, which the typed public constructors guarantee. A test should check that a long press on a non-JobBean row, or one with a detached fragment, returns false. It should also check that OK in each list reaches that list's deleteJobFrom.